The favorites tab still loads its pages over plain HTTP. This covers the normal favorites list, the "newest flyer" view opened from a chirashi push notification, and the fallback page shown after a load error. All three should load over HTTPS, so users get the same page content over an encrypted connection and the app matches the rest of the site's move to HTTPS.

FavoriteWebFragment hard-codes the favorites endpoint as a plain http string in three places. The first is failedUrl, set in the setup path next to setupWebView. The second is the default webView.loadUrl call, used when the "key_push_type_" argument is empty. The third is the StringBuilder that adds "?sort=new" when the push type is "chirashi". Because the scheme is baked into each literal, the tab never leaves http, even after a push or an error reload. I'll switch the scheme to https in all three spots and keep the path and query unchanged, so routing behaves as before. Pulling the base into a shared constant would be cleaner, but it would touch more code than this needs. Other fragments probably have the same hard-coded http URLs and still need a look.

The web tab test asserts exact URLs built from V1. Those assertions need to move to an https-based prefix, HTTPS_V1, for both the plain favorites URL and the "?sort=new" variant. The test should pin down that both the default load and the chirashi push route report https URLs from getUrl(), and that the page content still loads.